The Bluetooth screens take their top-bar back button from the module loader's ScreenComposables. That ties Bluetooth UI to the loader just to draw a back arrow. The back button should come from the navigation layer, so screens depend on navigation rather than on module loading.

Case 1 of ComposableWrapper's invoke checks that `$onBackPressed` is not null. It then calls ScreenComposables.BackButton with the callback, the composer and the changed flags, which are computed by updateChangedFlags from `this.changedFlags | 1`. The only reason this file imports app.module.loader.ScreenComposables is that one call. The file already imports app.navigation.BackNavigation, so the cleanest move is to host BackButton in BackNavigation. Its signature stays the same: a Function0 for the back action, a Composer and an int of changed flags. It draws an IconButton with the shared back icon composable and calls onBackPressed.

With the same signature, the call site only swaps its receiver and the loader import goes away. The arguments and the recompose-scope flags stay untouched. Other callers of ScreenComposables.BackButton probably exist and need a look, and so does whether the old method should be removed. A test should check that tapping the button calls onBackPressed exactly once and that the back icon still renders.